Several identifiers across the codebase are misspelled: "destiny" where "destination" is meant, "erro" and "ouput" in stream-reading loops, and a public JMS helper method called "detroy". These typos hurt readability and searchability, and the public method name is easy to call wrongly. They should be spelled correctly, with no change in behaviour.

In ImageConversionHelper, hasTheSameFileType takes a parameter named destinyFile and a local destinyFileExtension. The method returns false when either file is null or a directory. Otherwise it compares the two extensions with equalsIgnoreCase, so two files without an extension count as the same type. Renaming both identifiers to "destination" is purely local. The signature's types and the return logic stay the same, so callers are unaffected.

I'm treating this as one spelling cleanup, so I'll fix the related typos elsewhere at the same time: the erroLine and ouputLine loop variables in RuntimeUtil, and JmsHelper.detroy. That last one is public, so every call site has to be renamed with it. The ones I know of are JmsSenderImpl.destroy and JmsConnectionFactoryManager.destroy, and the rest of the project probably still needs a search for any others. No new tests are needed. Existing tests of the extension comparison, including its case-insensitive and no-extension cases, should keep passing unchanged.